When Shift is held and, within a single cycle, Enter is pressed and released and then Shift is released, the chat box sends the message instead of typing a newline. The key events of a cycle should be handled in the order they actually happened, so a fast Shift+Enter reliably inserts a line break.

Right now `cycle()` splits releases into two passes. Before any presses, it hands on every release whose key is no longer down, using `keyBuffer.getDownFlags()`. After the presses and typed chars, it hands on every release again. That first pass exists so a Shift or Ctrl let go in the same cycle as another key's press does not change that key. But it assumes the release came first. With Shift, then Enter, then Shift up, the Shift release runs ahead of Enter's press. The input handler then sees a bare Enter and submits the message.

Down flags can't recover the true order, so I'll record it as the events arrive. A listener set in container slot 1 counts the presses and chars the shell hands on. At each release it probably notes that running count. The cycle copies those places, resets the counters while holding the lock, and hands each release on just before the first event that came after it. Any leftover releases go at the end. The old case, a release before a press, is still covered by this ordering.

The test should click at the line's start, so the click is not a double click, then press Shift and wait a cycle. It should then send Enter and the Shift release together under the container lock. After that the buffer should read a newline followed by "helloworld!" and the varc should be unchanged. A plain Enter afterwards should submit that text.